The callback annotation's attribute carries an unclear suffix, coreClientClassLemon, that every subscriber has to type. We want it called plainly coreClientClass throughout the app, in Java and Kotlin alike, so handlers read consistently and new ones are easier to write.

Each subscriber method, such as onSmsFailMango, onModifyPswMango and the login and logout handlers, is marked with CoreClientAnnotation and names its source type through the attribute coreClientClassLemon. Usually that is ObservableCallback, and in one Kotlin fragment it is DatabaseOpenedEvent. The suffix adds nothing and is unclear, so I am renaming the attribute to coreClientClass. In this activity that touches the four SMS and password-change handlers. Their bodies, and the toast and logging behaviour, stay the same.

The rename is only safe if it happens everywhere at once. The annotation declaration itself probably needs to change, and so does whatever reads the attribute to route callbacks, likely a reflective lookup in ServiceLocator or a processor. Every Java and Kotlin use has to move too, or the build breaks. I am not keeping the old name as an alias, because two attribute names would keep the confusion. A test should check that an annotated handler still receives its ObservableCallback event after the rename.